In the Google Play payment channel, the local list that collects SKUs before querying the inventory has a misspelled name, "additianalSkuList". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Inside the Runnable posted to m_handler, the code builds a list from skuArray and passes it to mHelper.queryInventoryAsync along with mGotInventoryListener. Any exception is caught and logged under TAG. The only problem is the local variable's name, "additianalSkuList", which is misspelled. That makes it awkward to grep for and looks careless next to the helper's own terminology. I'm renaming it to additionalSkuList wherever it appears: at the declaration, in the loop that adds each skuArray element, and in the queryInventoryAsync call.

The variable is local to run(), so nothing outside the method refers to it, and the rename can't break other code. I'll still search the project for the misspelling in case it was copied elsewhere. I'm keeping the loop as it is and not converting it to Arrays.asList, because that would be a behavior-adjacent change in a pure rename. No new test is needed. An existing inventory-query path, if there is one, should still pass every SKU through unchanged.